On the Participate screen, "Your slot is confirmed!" appears as soon as the screenshot upload succeeds. That happens before the download URL is resolved and before the entry is saved for the user. If any later step fails, or nobody is signed in, the user is still told the slot is confirmed. Confirmation should appear only once the entry is actually recorded, and failures should be reported.

Right now the upload success listener dismisses the dialog and immediately shows the confirmation toast. After that it resolves the download URL through urlSource and, if curUser is non-null, writes info under databaseReference.a(uID). The write's result is ignored. A failure while resolving the URL is ignored as well. When curUser is null, nothing at all happens. So the message reflects only the file upload, not the registration. I'll move the toast into the success listener (a_8) of the task returned by the database write, and attach a failure listener (a_7) that shows the exception message.

I'll do the same for the URL-resolution task. I'll also add an else branch that shows a sign-in-required message, which needs a sign_in_req string resource to exist. The dialog should still be dismissed on upload success, as it is now. A test should check three things. The confirmation appears only after the write succeeds. A failed write or URL lookup shows the error text and no confirmation. A signed-out user sees the sign-in prompt.